In KeyboardXhsView, the reply-preview branch stores the shortened quote text in a local `replyContent` and then yields that variable on the next line. The extra name adds noise without adding clarity. Please tidy it so the branch yields its value directly, and keep the visible reply preview exactly as it is.

The branch building the reply preview splits `replyChatRecord.content` on newlines and drops trailing empty entries. If more than four lines remain, it joins the first four with newlines and appends "..."; otherwise it uses the original content. The result goes into `replyContent`, which is then yielded as the last expression of the block. That temporary exists only to be yielded once, so I make the if/else itself the final expression. This is the same cleanup as in ChatSearchLinkFragment.newInstance, which returns the constructor call directly.

Behaviour must not change. The `arr.size > 4` bound stays, and so does the fallback to the unsplit content, including trailing newlines. A test should pin down the cases in the existing comment: content of four lines or fewer shows in full, and "1\n2\n3\n4\n5" becomes "1\n2\n3\n4...". No other code needs to change.